When a reader adds a note on a passage, the chapter page highlights every occurrence of that passage's text, not only the place the note was made. A short or common phrase gets marked all over the chapter, title included. Notes should be highlighted only at the exact spot where each one was taken, so that marks point to the reader's own notes.

Today markedTexts collects each note's selectedText for the current chapter, and buildHtml passes each one to the text-based mark, which matches the string anywhere outside tags. That search is why repeats of "The river", and the chapter title, pick up marks. Each NoteItem already stores startOffset and endOffset in the chapter's text, and offsetOf turns the selection script's non-blank counts into those offsets. I can send buildHtml the {start, end} pairs and have PageManager turn them back into non-blank counts. It then marks only that span in the body, counting characters the way the script does, with blanks skipped and an entity counted as one. A mark has to be closed and reopened at each tag so the markup stays well formed. The blank test should live in PageManager as a public static, so offsetOf and the counting use one definition.

One edge case: the injected style and script go in at </head>, and the script contains characters that could throw the count off. So I mark first and inject the CSS afterwards, and start counting after the <body> tag. Search highlight still uses the text mark. The test should check that the new note appears as "<mark>The river</mark>" and that the page holds exactly two marks, one per note, with none on the other occurrences.